Two account-book calls crash when their inputs are missing. Listing finance records for a user who is not the owner fails when no store IDs are given. Fetching order details fails when no finance record matches the token and order number. Both should return cleanly rather than throw.

In the listing method, when `usersRoleService.isAdministor` is false, the code calls `storeId.split(",")` and puts the array under "stores". If `storeId` is null this throws a NullPointerException. If it is empty it passes an array holding one empty string, which probably filters everything out. I'll also check `CommonUtils.isNotEmpty(storeId)` and only add "stores" when a value is present. With no "stores" key the query probably runs without a store filter, but I still need to check the mapper XML to confirm how it handles that key being absent. The cashier branch that follows stays as it is.

In the order-details method, `financeMapper.getOrderByTokenAndTradeNo` can return null for an unknown order number. The code after it builds an `OrderDetailsVo` and probably dereferences `finance`, which throws. I'll return null right after that lookup, before the refund query runs. Callers need to be checked to see whether they handle a null result. Tests should cover a non-admin listing with null and empty `storeId`, and order details for an order number that doesn't exist.